The file helpers in AndroidFileFunctions disagree about where files live. The write helpers put files in the public Downloads folder. But getFileValue reads from the app's private files directory, and deleteFile deletes from that same private directory. So a file just written can't be read back or deleted through the same class. writeToFile also reports success when external storage isn't mounted or writable, so callers think data was saved when nothing was written. Reading, writing and deleting should all act on the same Downloads file. A failed write should return false. Streams should not be left open when an error occurs.

Right now writeToFile checks whether external storage is available and writable. For the append, world-writeable and world-readable modes it writes into the public Downloads directory and returns false for any other mode. At the end it returns true no matter what. If storage is unmounted, nothing is written and the caller is still told it worked; the comment above the method even says so. getFileValue opens the name through pContext.openFileInput, and deleteFile calls pContext.deleteFile. Both of those only touch the app's private files directory, as the existing comment in deleteFile notes. So writes go to one place and reads and deletes go to another.

The fix is to point getFileValue and deleteFile at a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), the same location writeToFile uses. I could move the writes into private storage instead, but existing callers rely on files showing up in Downloads, so the readers should follow the writers. The final return of writeToFile should become the conjunction of mExternalStorageAvailable and mExternalStorageWriteable. Then the unmounted case returns false. The unsupported-mode branch already returns false and stays that way. I'll also update the method comment.

For resources, the output stream goes into a try-with-resources so it closes even if write throws. In getFileValue the reader is left open when an IOException comes partway through, so the catch should close inBuff when it isn't null and swallow any error from that close. A missing file still comes out as null. getFileValue appends a newline after every line it reads, so reading back content that had no trailing newline gives an extra "\n" at the end. Callers probably already expect this, and I'll leave it alone.

Tests need updating, because one currently asserts true for setFileValue on unmounted storage; that should become false. The round-trip test should set and append a multi-line value, check the raw Downloads file, then check that getFileValue returns the same text with a trailing newline. After deleteFile, the Downloads file should no longer exist and getFileValue should return null. MODE_PRIVATE should still return false and create nothing.